In the recorder's voice-to-music realignment logic, the local variable holding the estimated capture start time is named `sssL`. The name says nothing about what it holds, even though a comment just above explains the value. That makes the drift-correction math harder to read and check, especially the lag (`delta`) calculation against the music player's play state. Give this value a descriptive name that matches what it means. Audio behaviour and log output must stay exactly as they are.

The recording loop computes `time - 1000 * curBytes / 2 / 44100`. That is the elapsed wall time minus the milliseconds of 16-bit mono 44100 Hz audio captured so far, which gives an estimated capture start time. It is stored in a local called `sssL`. The value is then compared with the music timeline (`time - musicPlayer.getPlayState() * 10 / 441`) to get `delta`, the lag that drives the 80%/60%/50% realignment passes. It also appears in two `LogUtils.logPrint` calls, both directly and as `time - sssL`. The name is unclear and forces a reader to work back through the arithmetic every time it shows up.

I'll rename it to `captureStartTime` and update every use in this block: the `delta` computation and both log calls. It is a local, so nothing outside this method can depend on it. One choice is whether to also change the "sssL:" label inside the log format strings. I'm leaving those strings exactly as they are, so anyone grepping or parsing existing logs still matches. That label actually sits in front of `musicPlayer.getPosition()`, not this variable, so renaming it would be a separate, confusing change.

Behaviour must not change. The expression, its `long` type, the `(int)` cast on `delta`, and the argument order in the log calls all stay the same. A compile plus a quick run is enough to verify. Any test around this code should pin down that `delta` and the logged values come out identical for the same `curBytes`, `time` and play state.